The feed list fragment refers to its support annotations and to EventBus through short, unclear names (`aj`, `z`, `EventBus.a().a(this)`, `.d(this)`). Readers cannot tell what the code does, and it probably does not build against the real support-annotations and EventBus libraries. Use the libraries' ordinary public names so the fragment is readable and builds like the other screens. Runtime behaviour must not change.

The fragment imports `android.support.a.aj` and `android.support.a.z`. It puts `@aj` on `onEventMainThread(PublishFeedEvent)` and `@z` on the `savedInstanceState` parameter of `onViewCreated`. It registers with `EventBus.a().a(this)` right after reading `hero_id`, `author` and `reset` from the arguments, and calls `EventBus.a().d(this)` in `onDetach`.

From how each name is used, I read them as follows:
- `aj` marks a method that must run on the UI thread, so it is `@UiThread`.
- `z` marks a nullable bundle, so it is `@Nullable`.
- `a()` is the default bus, so it is `getDefault()`.
- The two instance calls are the register/unregister pair: `register(this)` in setup and `unregister(this)` in `onDetach`.

I am mapping to the existing library names rather than adding local aliases or wrapper classes. Wrappers would only move the unclear names somewhere else. The same substitution is needed in the other fragments and activities that use these imports, such as `ACDietDetail` and the moments screens. Any remaining uses across the project still need a look.

I keep the method name `onEventMainThread` as it is, because this EventBus probably finds handlers by that naming convention. Renaming it would silently stop delivery.

A test should pin down the event behaviour. Posting `PublishFeedEvent` while the fragment is attached should finish the activity when it is an `ACSysFeedList`, and otherwise reach the list's refresh path. After `onDetach`, no event should reach the fragment.